In the channel list adapter, the IronSource ad callbacks try to show an ad again from inside events that fire while an ad is already opening, showing or starting. This re-triggers ads in loops. Each ad should be shown once, and only when it is actually available.

The listeners set up in ChannelAdapter call the show methods from inside lifecycle callbacks. onInterstitialAdShowSucceeded calls IronSource.showInterstitial("DefaultInterstitial"), and both onRewardedVideoAdOpened and onRewardedVideoAdStarted call IronSource.showRewardedVideo("DefaultRewardedVideo"). These events fire because an ad is already on screen, so asking to show again either re-presents ads back to back or produces SDK errors. onRewardedVideoAvailabilityChanged also shows the video no matter what its boolean says, so it tries to show even when availability just became false.

I'll empty the opened, started and show-succeeded callbacks. In the availability callback, I'll show the rewarded video only when b is true. I'll leave the existing IronSource.isRewardedVideoAvailable() call as it is, though it does nothing useful. Whatever code first calls showInterstitial still needs a look to confirm it is the single trigger. A test should check that each show method is called once per availability, and that a false availability never leads to a show call.